The generated message structs decode themselves by calling stream methods with unclear one-letter names, `a` and sometimes `b`. A reader cannot tell a string read from a number or list read without checking overloads. These calls should use descriptive names that separate string reads from defaulted value reads. Decoding behaviour must not change, so the structs become easier to read and maintain.

Right now `IMMsgSession.readFrom` decodes everything through `_is.a(...)`. The overload is picked by argument shape. With a current field value plus tag and `false`, it reads `iNewMsgCount`, `lId` and the other numbers. With the cached prototype list, it reads `vMsgItem`. With only tag and `false`, it returns the string for `sTitle` and `sIcon`. Other structs also use `b` for a value read, such as `liveGrade` in one `SenderInfo`. The names carry no meaning, so the string reads look the same as everything else.

My plan is to call defaulted reads `read` and string reads `readString`. A string read passes no value to choose an overload by type, so its name has to say what comes back. I will keep every tag, every `false` flag, every default argument and every cast as they are. `sTitle` and `sIcon` still get no fallback. This is a rename only. The same swap probably applies to every other struct's `readFrom` and to the stream class itself. I need to search for any calls to `a` or `b` left on the stream. A test should decode a stream that is missing some tags. It should confirm that numeric fields keep their prior values and that present fields, list contents and strings decode as before.